When the automatic pump schedule is built, any pump slot whose hour lands exactly on 24 is sent to the pot as hour 24 (0x18) instead of midnight (0x00). The device expects hours from 0 to 23, so an exact 24 should wrap to 0. Past-24 cases already wrap.

In `BluetoothWork.setAutoPumpTime`, each extra slot hour is `pumpHr` plus an offset (12, 8, 16, 18 or 6). The code wraps the hour only when that sum is strictly greater than 24, so a sum of exactly 24 keeps 24 and writes "18" into the frame. The current comment even states this, with pumpHr 12 giving 24. The cause is the `>` comparison. Changing each one to `>= 24` makes a sum of 24 fall into the subtract branch. For example, 12 − 12 and 6 − 6 both give 0, and larger sums behave as before. I'll rewrite the comment to match.

The test table in BluetoothWorkTest currently expects "18" in two frames: the third pump slot for (6, 15, 4) and the single extra slot for (12, 30, 2). Both should become "00". The (20, 0, …) rows already wrap, so they remain as they are. The test also feeds the built frame back through `readPumpTime`. That read path probably needs a look to confirm it handles hour 0 correctly.